After the order list fragment is restored from saved state, for example after a rotation or process recreation, it keeps jumping back to the saved position on every later refresh. It never settles into normal behaviour. Saving state can also crash if the list view has not been created yet. The restored position should be applied once, on the first scroll after restore, and after that the list should behave as usual. Saving state must not fail when the list view is absent.

Right now `mScrollPosition` is only ever assigned from the saved bundle, and it defaults to 0 there. So any restored fragment has a non-null value. `scrollTheList` checks it first and calls `mListView.setSelection(mScrollPosition)` every time, which means the `mScrolledToToday` branch is never reached again. Every reload of the list snaps back to the old position. The field comment and the comment in the restore path both describe this "never cleared" behaviour, so they have to be updated too.

The simplest fix is to null the field right after applying the selection. The first scroll after restore still lands where the user was, and later scrolls fall through to the today logic or do nothing, depending on `mScrolledToToday`. I don't want to change the restore default to null, because then a restored fragment would scroll to today on its first pass and lose the user's place.

`onSaveInstanceState` dereferences `mListView` without a check. That breaks when the fragment is saved before its view exists, or after the view is gone. In that case I fall back to the still-pending `mScrollPosition`, or 0 if there is none, so a restore that never got applied isn't lost across a second save. I should probably still check whether `mListView` gets nulled in the view-destroy path.

A test should restore with a saved position and trigger two scrolls. The first should select the saved position. The second should not reselect it, and should go to today if `mScrolledToToday` is false. It should also save state with no list view and check that the stored position is carried through.